The library screen's hot-search slots, and the related history and hide paths, set view visibility with bare integers like 0 and 4. A comment has to explain what each number means. That is hard to read and easy to get wrong, since a mistyped number would silently pick the wrong state. I want these calls to use the named Android visibility values, so the intent is clear at a glance. Behavior must stay exactly the same.

Right now HotListUpdater walks the result list with a counter. For indices 0 through 3 it calls setVisibility(0) on hot_1 through hot_4 and sets each slot's title to groupItem.path. Only the first branch has a comment saying 0 is View.VISIBLE, and the other three rely on the reader remembering that. HotListHider passes 4 for INVISIBLE, and HistoryRefresher passes 0 for the history slots. The problem is only readability: the values are right, but they are magic numbers.

The fix is to import android.view.View and pass View.VISIBLE in HotListUpdater. With the constant in place, the explanatory comment is no longer needed and I can drop it. I'll make the same substitution in HotListHider with View.INVISIBLE, trimming its comment so it still explains that INVISIBLE keeps layout space. HistoryRefresher gets View.VISIBLE too. I keep the branch structure unchanged. Collapsing the four if-branches into an array of slot ids is tempting, but it goes beyond the goal, and the existing comment about skipping extra items and leaving hot_3 and hot_4 alone for short lists should stay accurate as written. Other classes probably also use raw visibility ints, and they still need a look.

Since the constants resolve to the same values, behavior is unchanged. A test should confirm that after an update with two items, hot_1 and hot_2 are VISIBLE with their titles set, while hot_3 and hot_4 keep their prior visibility. It should also confirm that a failure for the current request leaves all four slots INVISIBLE rather than GONE.